Two type names in the menu code say the wrong thing. The abstract class that every menu screen extends is named as if it were only the splash screen, yet it holds the current menu, the pending transition, the screen state, the item layout and drawing for all menus. The interface that `RippleScreen` and `GameCanvas` implement is named as an input listener, yet it only holds ids for images built at run time. A field in `GameCanvas` is also named for the shop when it just remembers the last selection. I want names that describe what each one does, with no change in behaviour.

Today `RippleScreen` extends `SplashScreen` and implements `InputListener`. `SplashScreen` is the general screen engine. It holds the static `current` menu vector, `pending` (which is -1 when no transition is queued), `screenState` and `draw(g)`, and its header comment documents the item format: an int[] header followed by parts or labels. The splash is only one of many things it drives. `InputListener` has no callbacks at all. It is a holder of constants such as `ICON_FRAMES` and `SELECTOR_FRAMES`, whose high 16 bits carry the count less one of the run of built frames each one starts. Code like `Resources.needsLoad(InputListener.ICON_FRAMES)` reads as if an input event were involved, and that misleads anyone who reads the menu setup.

The cause is only naming, so the fix is a pure rename. I'll give the screen base class a name that covers every screen, and the constant interface a name that says it lists built images. I'll keep the interface rather than turn it into a final class of constants. Implementers such as `RippleScreen` and `GameCanvas` can then still use the ids unqualified where they already do. I'll leave the numeric values alone, because `Resources` keys its cache and its load status by them, and changing any value would shift stored frames. In `GameCanvas`, `lastShopSlot` is written from `shopSlot` when that is non-zero and read back in two places, after key action 1 in state 6 and when the picture buffer is set up. I'll rename it to say "last selection" and keep every read and write as it is.

Java requires a public top-level type to live in a file of the same name. Both source files therefore have to move along with the declarations, or the build breaks. Inside `RippleScreen` I'll update the `extends` and `implements` clauses and every qualified reference: the icon frame loop in the resource setup, `loadResources`, the menu item images, `BAR_GRID`, the selector frame ids, and the `screenState != 2` check in the tick case 5. The literal numbers next to them, such as 1835026 and 65552, stay as they are.

Other code refers to the old names too. `GameCanvas` uses `SplashScreen.current`, `SplashScreen.pending` and `SplashScreen.draw(g)`, and it implements `InputListener`. The test helpers and tests (`Phone.settled`, `KeysTest`, `MenuTest`, `RoundTest`, `SaveResumeTest` and `StartTest`) call `current`, `currentState()`, `getItemData` and `isChecked` on the old class name. All of these need the new name. Any other caller the compiler reports still needs a look, and the same goes for any build or packaging list that names source files.

One edge to watch is a call that refers to the old name by string. If something finds the class reflectively or names it in a descriptor, the compiler won't catch it, so I'll search for the literal text. Unqualified uses of inherited statics in subclasses resolve the same way after the rename, so those need no change.

No new test is needed for behaviour. The point to pin down is that nothing changes. The existing menu, start, round, keys and save/resume tests should compile against the new names and pass as they did before, which confirms that menu selection, transitions and icon frames still work. A full build that compiles cleanly also shows that no stale reference to either old name remains.